Every mall test class (orders, addresses, goods detail, evaluations, mall home) repeats the same Robolectric runner and config annotations plus identical setup: start the stub backend once per class, clear the request log and log a user in before each test, and drain pending work afterwards. This copy-paste drifts easily. The wanted outcome is that this shared harness lives in one place and each test class declares only its own tests.

Today OrdersTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = UBaseApplication::class, qualifiers = "w360dp-h3000dp"). It also has a companion @BeforeClass that calls EShopServer.start(), a @Before that calls EShopServer.clear() and login(), and an @After that calls drain(). AddressTest, GoodsDetailTest, EvaluateTest and MallHomeTest hold the same block word for word. I'll put it in an abstract base class, EShopTesting, next to EShopServer in the shared helpers file, and have each test class extend it. The test bodies stay as they are, apart from one await in MallHomeTest.

I'm choosing a base class over a JUnit rule or a class rule. JUnit inherits @RunWith and Robolectric inherits @Config from a superclass, and @BeforeClass in a superclass's companion with @JvmStatic still runs. That means setup order stays the same as now: server start, then clear and login before every test, then drain after. Each subclass must stop declaring its own setUp and tearDown; otherwise it would not compile, since the inherited ones are final and cannot be redeclared without override. The now-unused imports of UBaseApplication, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Config also go. There is no new behaviour to pin down with a test. The existing tests in each class should simply keep passing, with only that one MallHomeTest await changed, which shows the inherited lifecycle works.